In the BLE lock manager, the names around the command registry suggest the wrong role. The field holding the shared registry is called a "callback map", and the check "is this command registered" actually decides whether a task stays queued after its write reply, both on success and on error. Anyone reading the write-reply handling misreads why tasks are or aren't removed. I want the field and the check renamed so they describe a queue of outstanding requests, with no change in behaviour, and every caller updated.

Right now BleLockManager keeps a public final field, callbackMap, set to CommandRegistry.instance in the constructor. Everything runs through it. Notification frames go to dispatchResponse. Cases 4 and 25 return straight after dispatching, with no ack. The general path sends an ack through buildAckFrame2(value[1]) on the ffe9 uuid only when dispatchResponse returns true. In the write-reply handler, a frame with value[0] == 0 and value[4] != 0 is a failure. If isRegistered(task.cmd) is true, the failure goes to dispatchError and the method returns. Otherwise task.callback.onError gets the mapped BleLockRetCode error. On success, onResult fires, and if the command is registered the method returns early, so the task stays until writeFinish removes it. Only unregistered commands fall through to removal.

The problem is vocabulary, not logic. isRegistered only says whether a listener exists in the callbacks SparseArray. What the caller cares about is whether this command is still outstanding and should keep its task queued. Likewise, callbackMap names the container, not the job, which is tracking in-flight requests. Renaming the field to requestQueue and the method to isPending lets the write-reply branch read as it behaves: pending requests keep their task, everything else is removed.

I considered two other routes. One is to also rename CommandRegistry or its callbacks array. But that array really does hold LockCommandListener instances, and registerCallback, clearCallbacks and removeCallback really do register and remove listeners, so those names still fit. The other is to add a second, well-named method alongside isRegistered. That would leave two names for one check, and the old one would keep confusing readers. A straight rename keeps the surface small. isPending keeps its body, its synchronized modifier and the comment about sign extension: the byte is widened to int, so -86 is looked up under -86, not 170.

Locking must stay the same. registerCallback, clearCallbacks and removeCallback synchronize on the field. After the rename it is still the same CommandRegistry.instance, so the monitor does not change, and isPending still synchronizes on that same instance. Nothing about ordering or ack timing should move.

Because both the field and the method are public, other code probably refers to callbackMap or isRegistered directly. I have to search the whole project and update every use, including any reflection or string-based lookups if there are any. A successful compile only catches the direct references.

Tests should pin the behaviour so that a careless rename would show up. A command with a listener keeps its task after a successful write reply and after a failed one, and the failure reaches dispatchError rather than task.callback. A command without a listener is removed in both cases, and its failure reaches task.callback.onError. A notification that dispatchResponse accepts produces an ack echoing value[1], while cases 4 and 25 produce none. A negative command byte such as -86 is reported as pending once a listener is registered under it.